In EventInfoFragment, the dialog callbacks for match actions carry numbered names such as dismissSelectPlayers30, 33, 35, 39, 41 and 52. The names say nothing about what each one does. One signs the logged-in player up, one accepts a challenge, one confirms a selected player, one refuses a selected player, and the others handle option menus. Reading the dialog builders means opening each target to learn what happens on OK. Each of these private methods should have a name that describes its action, with no change in behaviour, so the fragment can be followed and changed safely.

The fragment builds several AlertDialogs whose OK handlers call private methods with names like dismissSelectPlayers33 and dismissSelectPlayers35. Others in the same family, 30, 39, 41 and 52, take a Ref.ObjectRef<TeamGroupPlayer> along with the DialogInterface and the button index. The bodies show the real intent. 33 carries a comment saying public matches are joined by the logged user's uuid and other matches use the caller's own player in the group. 39 calls confirmInMatch on the selected element. The generic prefix and numeric suffix hide all of this, and nothing distinguishes them besides the number.

I'm doing a pure rename and leaving signatures and bodies alone. 33 becomes signUpLoggedPlayer and 35 becomes acceptChallenge, since it runs from the confirmation dialog built around playerSelected. 39 becomes confirmSelectedPlayer. I'm naming 41 refuseSelectedPlayer as the counterpart to confirm, but I still need to read its body to make sure the name fits. 30 and 52 look like handlers for option lists, so they become onUnregisteredPlayerOption and onEditPlayerOption, which describe which menu they serve. I'll check those bodies too before settling on the names. I could merge these into lambdas or drop the unused DialogInterface and Int parameters, but that would change the call sites more broadly and mix refactoring with renaming. The Ref.ObjectRef wrapper is odd, and I'm leaving it alone here for the same reason.

Because the methods are private, every reference lives in this class. Besides the two call sites I know about at the OK buttons, I still need to find where 30, 39, 41 and 52 are passed or invoked, probably as setItems or positive-button handlers elsewhere in the fragment, and update each one. After that, a search for "dismissSelectPlayers" should show no callers left that point at the renamed functions. Any other dismissSelectPlayers variants I'm not touching have to keep working, so I need to make sure none of the new names collide with existing ones. The compiler will catch any call site I miss.

Behaviour doesn't change, so testing comes down to checking that each dialog button still reaches the same logic. Signing up for a public match should still use the logged user's uuid. For a non-public match, nothing should happen when the caller has no player in the group. Confirm and refuse should still act on the chosen player. Running the existing UI or instrumentation checks for these dialogs, if there are any, should be enough.